The device alarm-message fragment no longer builds against the current shared libraries, and sibling alarm screens need the same kind of fixes. After a list reload it announces the "alarm push" state change through an unclear event helper instead of the project's standard event bus, so other screens may not hear it. The big-picture download still uses an old callback style that the downloader no longer accepts. Some view lookups are treated as non-null without saying so. The screen should compile and keep its behaviour: save the image, close the dialog, report errors, and refresh listeners.

Right now, after a successful reload, the fragment calls `c.c().k(AlarmPushEvent(false))` through an import from `x2`. The name is unclear, and nothing else in the alarm code uses it. The sibling ring-info fragment posts the same event through `EventPoster`, and that one is moving to `EventBus.getDefault().post` as well. So I'll post `AlarmPushEvent(false)` through `EventBus` here too. That way every alarm fragment signals the refresh the same way, and subscribers registered on the default bus receive it. The `x2.c` import then goes away.

The big-picture dialog downloads `info.subResUrl` into `filePath` and passes an anonymous `Net.DownloadCallback` that overrides `onDownloadStart`, `onDownloadFinish` and `onDownloadError`. The downloader probably expects the shared `SimpleLoadListener` now, which has a single `onResult(Int)`. One option is to move both bodies into `onResult`. I'd rather keep the existing finish and error functions as plain members, and have `onResult` send zero to `onDownloadFinish` and anything else to `onDownloadError(result)`. That keeps the UI-thread hop through `(mContext as Activity).runOnUiThread` exactly where it is, along with `hideLoading` and the dialog dismissal, and the change stays small. `onDownloadStart` no longer has a caller. It does nothing, so dropping the start signal loses no behaviour. The error code is passed through unchanged, so any message that depends on it still gets the same value.

The `findViewById` results in `showBigPic` (`tv_time`, `iv_close`, `iv_download`, `iv_pic`) and the titlebar's `titlebar_iv_right_second` are used as non-null right away. `ivAMore` is assigned and then dereferenced straight after. With nullable return types these assignments and calls won't compile, so I'll add explicit `!!`. If a layout ever loses one of these ids, the code still fails with a null-pointer error at the lookup site, and it fails clearly. The sibling ring-info, event-info and manage fragments need the same treatment, since they inflate the same big-picture layout or titlebar view.

In the argument parsing, `deviceHs?.let { if (!it) { ... } }` runs only for its side effects on the filter. As far as I can tell the lambda's value isn't used, so `also` states the intent better. It also avoids the block's last expression, an `if`, becoming a result. Behaviour is the same either way: the block runs only when `deviceHs` is non-null. In `setTitlebarRightCustomView` I keep `let` with `?: return`. There the early return only matters when `mTitlebar` is null, and switching to `also` would change nothing useful.

Other pieces move alongside this. The filter-manager binding gains `btOk` and `ivClose`, and the select-filter binding now types its included titlebar as `PublicoIncludeTitleBinding` instead of a nonexistent `include` class. The `SimpleLoadListener` import sits among the `eye.publico` imports. That is only cosmetic, but it should still resolve to the right package, and I'd double-check that.

For tests, I'd feed the download listener a result of 0 and check that loading hides, the dialog dismisses and the finish path runs on the main thread. A non-zero code should go down the error path with the same code. A successful reload should deliver `AlarmPushEvent(false)` to a subscriber on the default `EventBus`. Building the module should also confirm that the non-null lookups and binding types compile.